The feed list screen and several other list screens still call the lazy list and its item scope through unclear helpers (e0.c_2.a, e0.d_2, e0.d_2.a) with long positional argument lists and unexplained integer flags. Nobody can tell which parameters are set or what the item modifier does, so the screens are hard to read and risky to change. They should use the standard Compose lazy list API by name, with the same layout and item placement as today.

Right now the feed content builds a remembered listContent lambda and passes it to e0.c_2.a with listModifier, listArrangement, a string of nulls and false, and two integers, 24582 and 494. Those integers look like changed/default bitmasks, so most slots probably fall back to defaults. The item slot casts p1 to e0.d_2 and gets its row modifier from e0.d_2.a(itemScope, Modifier). The comment there says the modifier comes from the item scope so that the row uses the placement the list gives it, which reads like item placement animation.

I'll call LazyColumn with named modifier and verticalArrangement and the existing content lambda, and let the compiler handle the composer and default masks instead of carrying those magic numbers. The item scope becomes LazyItemScope, and the modifier becomes Modifier.animateItem() inside with(itemScope). I would rather name the real API than wrap the helpers in better-named functions, because a wrapper would keep the opaque masks alive. The content lambda is still cast to a plain function type, and it needs a check that this matches the LazyListScope receiver LazyColumn expects.

The same pattern is in the other lambda host classes: item scopes cast to e0.d_2, list calls that also pass contentPadding, and a grid state cast to e0.e0_2 that should be LazyListState. All of these have to move together, along with the imports. A test should check that the feed list still renders its items with the given arrangement and modifier, and that rows still animate when items are added or removed.